Dp values are referenced through several different import paths across the UI code (units.Dp, unit.Dp, app.unit.Dp, t4.Dp). The dp comparisons, casts and equality checks should all go through one dp value type, so that layout decisions and casts stay consistent.

In this lambda the non-first branch calls ThemeHelper.paddedIcon and picks its first argument from Dp.compare(boxWithConstraintsScope.getMaxWidth(), 320): 3 when the max width is at least 320 dp, otherwise 2. That Dp comes from the units.Dp import. Other files do the same kind of work through unit.Dp, app.unit.Dp or t4.Dp, which probably do not all resolve to the class the values really are. I will route every call through t4.f_2 and drop the stray imports. Writing the name out in full at each use is clearer than adding a new import, because a bare "Dp" could still collide with the aliases that remain elsewhere.

The behaviour must not change. The comparison keeps ">= 0", so exactly 320 dp still gives 3 and anything below gives 2. I will check that t4.f_2.compare takes the same (float, number) arguments and has the same sign convention. The same swap has to happen in the casts and calls in PresetLayoutContent, PlainControlsContent, PreviewMenuLayout, EdgeInsets.equals, KeyboardViews, CarouselContent, ComposeIconLambda, ContentRowLayout and ComposableLambda. A test should check that a max width of 320 dp gives 3, 319.9 dp gives 2, and that the t4.f_2 casts in those other files do not fail.